The share-intake test picks "Carol" in the chat-select bottom sheet by measuring and laying out the recent-chats list at an arbitrary size and then calling performClick on the row. That skips what a real user does: the row never has to be on screen or get a touch. It also leans on a made-up layout size. The test should pick Carol the way a user would, by touching a row that is really shown at a realistic screen size, so that it catches cases where the row can't actually be reached.

Right now the test opens home with a shared file and waits for the ChatSelectBottomSheetFragment view. It grabs recyclerview_recent_chats and waits for the adapter to report items. Then it calls measure(0, 0) and layout(0, 0, 1000, 1000) by hand, finds the child whose tv_name reads "Carol", and calls performClick. The manual layout forces child views into being no matter how the sheet is actually sized. performClick calls the listener without any touch event. So the test could pass even if Carol's row has zero height, is hidden, or is never laid out by the real window. That makes it a weak check of the share flow.

My plan is to let Robolectric lay out the sheet for real and give it a phone-like screen with @Config(qualifiers = "w360dp-h740dp"), so the list has a real size to fill. Instead of waiting on itemCount, I'll wait until there is a child with the name "Carol" that is also isShown and has height > 0. That condition is wrapped in a small lambda so the same lookup serves both the wait and the action. The wait matters because binding and layout happen over a few passes. Then I'll deliver the selection through the project's touch helper, which probably sends a real down/up pair at the view, rather than performClick. That helper needs importing, and it's worth checking what it actually does.

If Carol ends up below the fold at this screen size, the wait will time out, and that is the failure I want to surface. The test should still pin down the existing outcome: a stored job for the chosen chat appears within the 10_000 ms wait.